The saved progress fields on MMain have names like dirUp, dirLeft, offsetX and lastTickTime that suggest input or timing. They actually hold game progress and points, which misleads anyone reading the save code or tests. They should be renamed to say what they store.

Today the game record starts with five bytes, touchState, dirUp, dirDown, dirRight and dirLeft. Two ints follow, offsetX and lastTickTime. The code shows what they really are. touchState picks the stage in mode 0 and the shop items. dirRight scales difficulty and points. dirDown is the dungeon floor, capped for stageId. dirLeft takes the tens digit of the recorded position. lastTickTime becomes extraBudget. I am renaming them to stagesCleared, castleLevel, dungeonFloor, battleDifficulty, unlockedBosses, totalPoints and buildPoints. This is a pure rename, so the byte layout and offsets must not move.

In this test helper, the setup that resets the fields before a first start and the doc on savedLastTickTime both need the new names. The doc says the int at offset 9 is buildPoints, after the five bytes and totalPoints. I keep the method name savedLastTickTime for now so the tests that call it still compile, though I should probably look at renaming it too. Comments elsewhere that mention the old names need updating. A test should still show that buildPoints round-trips through offset 9.